Several screens now ask the theme for colours it doesn't define. These are the Stars balance sheet footer and its link, the rows, switches and header of the contact card sheet, menu icons, the options icon beside an ad's title, the community requests page background, the accent colour, and a sheet's header button, header shadow and background. Without theme entries these views can't be coloured or overridden by a theme. Each needs its own themable colour with a sensible light default. Views also need a simple way to get a solid rounded-rectangle background in a given colour.

The theme class hands out colour keys as ints taken from a running keysCount counter. It records a light default for each one in the defaultColors SparseIntArray inside the static initialiser. setColor writes overrides into currentColors. getColor probably returns the override when there is one and the default when there isn't, but I should confirm that fallback before I rely on it. Nothing in the class covers the colours the new views want. The contact card delegate binds its value text to key_rowText, its type label to key_rowSubtext and its name to key_headerTitle. Other callers use sheet, header and accent colours that have no keys yet.

What's missing is simple: the keys and their defaults. I'll follow the same pattern the class already uses. Each key gets a keysCount++ field next to related keys, a short comment saying where it applies, and a matching defaultColors.put in the initialiser. I could point the new views at existing keys that happen to hold the same value, such as titleColorKey and subtitleColorKey for row text. I'm not doing that because a theme couldn't then recolour contact rows without also recolouring every title, and keeping them separate costs only an int each. The two Stars footer keys carry the names B6 and Uc. I can't tell why they're named that way, but callers expect those exact identifiers, so I keep them and add a comment explaining what they colour.

For the defaults I reuse the palette the file already uses. Primary text is 0xff222222, secondary text and icons 0xff8a8a8a, the accent 0xff3390ec and white 0xffffffff for backgrounds. The header shadow default is 0x1f000000, which matches the starting colour of the new ShadowDrawable, so a sheet looks the same before and after a theme sets that key. The checked switch track reuses the accent. The unchecked track, menu icon and ad options icon get their own greys.

Inserting fields in the middle of the declarations shifts the numeric values of every key declared after them. That's harmless if keys only live at runtime. If anything stores a key's int value, such as a saved theme or a table indexed by position, it would now read the wrong colour, so I need to check how themes are saved. The static initialiser must also give every new key a default. Otherwise getColor returns whatever the missing case produces, probably 0, which is fully transparent.

The rounded-rectangle helper builds a GradientDrawable with a corner radius and a fill colour and returns it as a Drawable. Its comment notes that the radius is in px, so callers convert dp themselves. I need to check that the file imports Drawable and GradientDrawable. The existing press-highlight helper probably already pulls in Drawable. BackDrawable reads keyHeaderText, which I'm not adding, so I should confirm that key already exists. The Kotlin delegate now calls ThemeUtils.bindTextColor, and I need to confirm that helper exists with that signature.

A test should check that every new key returns its listed default from getColor, and that setColor overrides one key without touching its neighbours. It should also check that all keys are distinct, meaning keysCount grew by exactly the number of new fields. For createRoundRectDrawable, it should check that the result is a GradientDrawable with the requested colour and corner radius.